The address-edit presenter in the integral section relies on helpers with unclear, single-letter names for its empty-field checks, short toasts and the "network is poor, please retry" confirm dialog. It also probably calls a save method whose name doesn't match what ApiService declares, and it declares an interface it may no longer need. The other presenters are being brought in line at the same time. Saving an address should keep behaving as it does now. That means the same validation messages, the same server call, and the same retry prompt, written against the project's real utility and popup libraries so the code reads clearly and builds.

Today `saveAddress` checks the receiver name, province, city, phone and address with `t.b`. When any of them fails, it shows "请补全地址信息！" through `x.p` and returns before the load view appears. It then rejects a bad phone number via `StringUtil.isPhoneNumber`. After that it shows the load view and subscribes to the ApiService save call with all seven values. On success, code 0 calls `view.onExchangeDone()`, and any other code toasts the server message. Either way the load view is dismissed. On failure it dismisses the load view and opens a confirm built with `new a_3(activity).d(...).J()`, whose action calls `retry`, which calls `saveAddress` again, so validation reruns before resending.

The names `t`, `x` and `a_3` don't say what they do. The other presenters in this same pass map them to blankj's `StringUtils.isEmpty` and `ToastUtils.showShort` and to lxj's `XPopup.Builder(...).asConfirm(...).show()`, so I'll do the same here. Matching the sibling presenters keeps the codebase consistent, and wrapping these calls in local helpers would only add another indirection. The service call also has to use the name ApiService exposes, which is probably `saveaddress` given the matching renames elsewhere (`cardInfo`, `buy`, `useraddress`). I'll confirm that against the interface. I'm also dropping `implements Presenter`, as the siblings do. I still need to check that nothing treats this presenter as a `Presenter` and that the now-unneeded import goes.

One edge case is that `StringUtils.isEmpty` only counts null and "" as empty. Whitespace-only fields will pass that check, so I should confirm this matches what `t.b` did before relying on it. The confirm keeps a null title and the same message text, and the lambda still passes the original arguments to `retry`. `postno` stays unvalidated, which is unchanged.

Tests should check these outcomes:
- Any missing required field gives the "请补全地址信息！" toast, no request, and no load view.
- A malformed phone number gives "手机号码格式不正确".
- A code-0 response calls `onExchangeDone` and dismisses the load view.
- A non-zero code toasts `getMsg()` and dismisses the load view.
- A failure dismisses the load view and shows the retry confirm, and accepting it re-enters `saveAddress` with the same values.